The dependency factories in the impl package all extend a project-local LambdaBase instead of the Kotlin runtime's lambda base class. StorageManagerFactory, which adapts the platform StorageManager into VolumeManager, and its sibling factories should use the standard Kotlin Lambda supertype consistently, so they behave like ordinary Kotlin lambdas.

StorageManagerFactory is a singleton exposed as INSTANCE. It extends LambdaBase<VolumeManager> and implements ParametrizedFactory<Scope, InstanceContext, VolumeManager>. It already relies on kotlin.jvm.internal helpers, Intrinsics and Reflection, for null checks and class lookups. Its base class, though, is the project's own LambdaBase. Every other factory in the package has the same pattern, including SimpleServiceFactory, ContextBindingFactory and AggregateFactory. I want them all on kotlin.jvm.internal.Lambda, the supertype the Kotlin runtime uses for function objects, rather than a parallel class. So here I import Lambda and swap the superclass while keeping the type argument and the interface the same.

This needs to be done for all the factories together, since a mixed hierarchy would be confusing. After that I need to check whether LambdaBase is still referenced anywhere before removing it. Lambda's constructor takes an arity, so I also need to check that each factory's super call passes the right value for a two-argument factory. A test should resolve VolumeManager through the module and confirm that StorageManagerFactory.INSTANCE is still usable as a ParametrizedFactory.